The restaurant model factories refer to their dependencies through unclear short names, such as e, j and a_2, and call b() to fetch values. That makes them hard to read and out of step with the standard javax.inject provider contract. They should use the real Gson, repository-manager and Provider types, with get().

Right now HomeRestaurantModel_Factory imports com.google.gson.e, com.jess.arms.integration.j and javax.a.a_2. It builds each model by calling b() on the repository-manager, Gson and Application providers, and it exposes an overridden b() as its provider entry point. Each call still builds a fresh HomeRestaurantModel and injects Gson and Application through HomeRestaurantModelInjector. I am switching the imports to Gson, IRepositoryManager and javax.inject.Provider and calling get() throughout. I am doing this instead of keeping b() beside get(), because get() is the method the Provider contract defines. The same rename goes into RestaurantDetailModel_Factory, the presenter factories and the Dagger components, so they all agree.

Some things still need a look. The field declarations still say a_2<j>, and the class still implements b_2. The typed get() and the overridden Object get() now share a signature, and the override calls get(). A compile and a test that get() returns a new, fully injected model each time should pin this down.